The printer-choice dialog no longer builds against the shared checkbox and radio-button components. It still calls them with old argument names: `isChecked`, `text`, `isSelected` and `isEnabled`. Several other dialogs and pickers have the same kind of drift against their shared components.

The printer dialog should compile again and behave exactly as it does now:
- the two "show notes" and "show address" checkboxes toggle on each click;
- the five printer options act as a single-choice group;
- every option stays enabled;
- all labels are unchanged.

Until this is fixed, the module cannot be built, so the dialog cannot be shipped.

In `PrinterDialog` there are two `WaveRtlCheckbox` calls, shown only when `isShowDescInInvoice` is true. Each is passed `isChecked` and `text`, plus a trailing lambda that flips the backing state (`isContainDesc` or `isShowAddressCustomer`) instead of reading a value from the checkbox. Below them are five `WaveRadioButton` calls. Each is passed `isSelected` (a comparison of `selectedItem` against one `PrinterType`), `text`, `onClick` (which assigns that type) and `isEnabled = true`. The build breaks because these names no longer match the component parameters. The components probably take `checked`/`title` and `selected`/`title` now. The same drift appears in other call sites: `DatePickerButton` (`label` to `title`), `RemoveDialog` (`text`, `onCloseClick`, `onConfirmClick`), `WaveDialog`, `WaveButton` and `BottomCardDialog`.

I will rename the arguments at the call sites rather than add aliases or overloads to the components. Aliases would keep two vocabularies alive and hide the same mismatch elsewhere. The wider effort is clearly to make every caller match its component's current parameter names. I will also drop `isEnabled = true` instead of renaming it. That only works if the radio button's enabled parameter has a default of true, or if it no longer exists. I still need to check the component signature before relying on that, because a default of false would silently grey out every option.

Some things must not move. The checkbox's trailing lambda has to stay bound to the click handler, which means the click callback must still be the last parameter of `WaveRtlCheckbox`. The toggle-by-negation logic stays as it is, as does the comment explaining it. The five radio buttons keep their `PrinterType` values and their string resources. Some calls use a different argument order, with `onClick` before the title. That is harmless with named arguments, so I will leave the order alone and keep the change small. The other callers listed above still need their own renames, and I will check each against the current component signatures.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down behaviour:
- clicking each of the five options leaves exactly one selected, and it is the one clicked;
- each checkbox flips its state on every click and shows the expected label;
- the checkboxes are absent when `isShowDescInInvoice` is false;
- all radio options are enabled.